The company search screen ends a pull-to-refresh by calling a method named A() on the list, which says nothing about what it does. The library's methods are now known by readable names, so the screen should use the meaningful refresh-complete call and stay consistent with the library.

In CompanySearchActivity, both search requests run the same steps when they finish. On failure, the onError handler calls cancelProgress, shows the message and then calls mPullListView.A(). On success, the onSuccess handler calls cancelProgress and mPullListView.A() before it clears or appends the list. A() is the call that stops the pull-to-refresh indicator, but the name does not say so. The other code that uses the library is moving to its readable names at the same time. In the same change, BussinessListFragment, the custom loading layout and PullToRefreshBlueListView are updated. So this screen has to switch to onRefreshComplete() too, or it will stop building against the renamed library.

This is a rename only. The four calls change in place and the order does not. Progress is cancelled first and the refresh is completed before data is handled, so a null response still leaves the list unchanged. I am not adding a null guard like the fragment's, because nothing here suggests mPullListView can be null when the callbacks run. A test should check that both the error and the success paths end the refresh state.